IteratorContinuation is still tied to the old ItemProcessor and BaseContinuation types. The surrounding code now works with EventProcessor and the newer continuation base, so this class has to follow. Otherwise an event processor cannot suspend while iterating and then resume on its own continuation chain.

Right now IteratorContinuation extends BaseContinuation and keeps a final ItemProcessor owner. Its invokeSuspend stores the incoming result and then calls owner.applyAll(this). The constructor takes an ItemProcessor and a BaseContinuation and passes the continuation up through super. The aim is to retarget the class to EventProcessor and to Continuation2 as its base. I keep the fields result, iterator and state as they are, and the resume logic stays the same. That is simpler than adding an adapter or a second constructor, and one owner type keeps the call to applyAll unambiguous.

What needs checking is whether EventProcessor actually exposes an applyAll that accepts this continuation. I also need to confirm that Continuation2 offers an invokeSuspend to override and a constructor that takes a parent continuation. Any callers that build IteratorContinuation must now pass an EventProcessor and a Continuation2. A test should show that suspending mid-iteration and then resuming hands the stored result to EventProcessor.applyAll. It should also show that the iterator and state survive across the resume.